The onboarding state holder is called `MessageRepository`, yet every caller treats it as the onboarding manager. AppSession even exposes it through `getOnboardingManager()`. The mismatch makes the onboarding flow harder to follow. The type should carry a name that matches its role, with onboarding behaviour left exactly as it is.

Today `AppSession` holds a `MessageRepository` in a field named `onboardingManager` and returns it from `getOnboardingManager()`. The onboarding steps (`OnboardingStep`, `GetStartedStep`) take it as their "manager", and `ConfirmationViewModel` stores it as `repository`. Everyone compares against the nested `MessageState` enum, for example `COMPLETE`, `LOGGED_OUT` and `GET_STARTED`. The class name is the only thing that disagrees with how it is used, so I am renaming the type itself rather than renaming the getters to match the old name.

This is a pure rename, so every reference has to move together. That covers imports, including the static-nested `MessageRepository.MessageState` imports, field and parameter types, the generic `Observer` cast in MainActivity, and the Dagger `AppComponent` accessor that AppSession calls. In AuthenticationActivity, `isOnBoardingComplete()` keeps comparing `COMPLETE` against `getOnboardingStatus()`. Nothing should change at runtime. The real check is that the project compiles cleanly with no leftover references. Any tests or mocks that name the old class probably need updating as well.